On the sign-in screen, the tabs and the pages behind them don't line up. The "账号密码" (account and password) tab and the "手机验证码" (phone verification code) tab should each bring up their own form, but the pager's page order doesn't match the tabs. The account tests don't catch this because they find a fragment by its class and never check that it is the page on screen. I want each tab to show its matching form, account and password to come first, and the tests to fail if the visible page is the wrong one.

Today RegisterFragmentActivity fills mFragmentList with MobilePhoneFragment first and AccountRegisterFragment second, and the tab click handler calls mPageVp.setCurrentItem(position). So the page the user sees depends entirely on that order. The test helper accountPage checks that mobile_phone_layout reads "账号密码" and clicks it to reach the account form. signInByPhoneAndSmsCode clicks nothing at all and just takes MobilePhoneFragment. The fragment() helper searches the fragment manager's list by class, and a ViewPager keeps neighbouring pages attached. That probably means both fragments are always found, whichever page is current. So the suite would pass even if a tab brought up the wrong form.

The fix on the activity side is to put AccountRegisterFragment at index 0 and MobilePhoneFragment at index 1, and to update the comment that documents the order. The tests then have to follow the tabs by their real ids. The account page is reached through account_password_layout and its account_password_text label, and the phone test clicks mobile_phone_layout after checking it reads "手机验证码". recoverPasswordThenSignIn also clicks account_password_layout to get to find_pass_text. I'll leave the fragment() lookup alone. I'll add a small assertShown check that compares pager.getCurrentItem() times the pager width with the fragment view's left edge, since pages sit one pager width apart. That ties the selected item to the actual fragment rather than to a class name in a list.

One edge case needs care. If the pager has not been laid out and its width is 0, every page's left edge is 0 and the check passes for free. I still need to confirm that TestSupport.settle(), which fragment() calls, runs layout so the width is real. A page margin on the pager would also break the "one width apart" assumption, so the layout XML needs a look.

The tests should pin down three things. Each tab's label matches its id. Clicking a tab makes its matching fragment the current page. The password-recovery flow starts from the account tab. Separately, the activity now forwards RESULT_CANCELED to the share SDK along with RESULT_OK. That doesn't touch these tests.